On a fresh install, accepting the terms and granting location access leads to a screen with no weather. No outside temperature, battery reading, feels-like, wind, humidity or icon ever appears, and moving around does not help. Separately, the °C / °F button does nothing visible on its first tap and only switches on the second. The weather should load once the terms are accepted and permissions are granted, and refresh as the phone moves. A failed server answer should leave the last good reading on screen. Every tap of the unit button should switch all temperatures, including later readings.

Right now `initApp` only builds `mGoogleApiClient`. Its comment says `connect()` comes from `onStart` and that the location flow starts in `onConnected`. But `initApp` runs when the user accepts the terms, and by then `onStart` has already run. So on a first launch nothing ever connects the client. `onConnected` never fires, no location updates are requested, and no weather call goes out. I still need to check how `onStart` behaves while the client is null, but the symptom fits: the screen stays empty until the activity is started again.

The least disruptive fix is to call `mGoogleApiClient!!.connect()` right after `build()` in `initApp`, and rewrite the comment to say why. I would rather not move setup into `onResume` or call the lifecycle by hand. When the activity later passes through `onStart` again, its own `connect` on a client that is already connected or connecting does nothing, so the two paths don't collide. The accept-then-grant path, where permission is granted only after the terms dialog, needs to end in the same place. A test should drive `onRequestPermissionsResult` after the accept click and wait for the outside temperature to appear.

The unit bug sits in `degreetofern`. It writes the unit named by `checkDegree` and only then flips the flag. `checkDegree` starts true, meaning Celsius is on screen, so the first tap rewrites Celsius. Flipping the flag first makes every tap show the other unit. The location callback reads `checkDegree` to choose the unit for the indoor reading, so once the flag means "what is shown now", new readings after a switch come in the chosen unit. I'll adjust the comments there and on the function to match.

There are edge cases I want covered rather than assumed. When the connection is suspended, the activity should reconnect and location updates and requests should resume. When `onConnectionFailed` is called, the log under the "MainActivity" tag should read "Connection failed. Error: 7" for code 7. A 500 response should be logged under the "badsfhdsa" tag. A truncated JSON body should surface as a toast starting with "End of input". In both failure cases the outside temperature must stay as it was. These are expectations I'm pinning with tests. I haven't traced each handler.

The harness needs some care. The fused provider probably ignores fixes without `elapsedRealtimeNanos`, so the helper that builds fixes should set it. MainActivity asks for updates every 2 seconds, so moving the phone means idling the main looper 2 seconds before simulating the next fix. Retrofit answers arrive off the main thread, so I need a polling wait with a timeout that idles the looper between checks. A sticky `ACTION_BATTERY_CHANGED` broadcast with temperature 315 gives a 31.5 °C battery. The MockWebServer answer of 293.15 K, with feels-like 290.15 K, should render as "Outside:20.0°C" and "Feels Like:17.0°C".

The tests should check several things. The request path carries the fix's latitude and longitude plus an `appid` query parameter. Battery, feels-like, wind ("Wind:4.1mph") and humidity ("Humidity:81%") are all shown. The indoor value is a Celsius figure between 13.1 and 13.9, and the icon loads. A new fix triggers a new request with the new coordinates. For units, the first tap gives "Outside:68.0°F", "Battery:88.7°F" and "Feels Like:62.6°F", and the indoor reading ends in °F. The second tap returns everything to Celsius. After a third tap, a fresh 303.15 K reading arrives as "Outside:86.0°F".